The SMS backup task no longer matches its shared task and record-handler contracts. It names its work hook and its per-message callback differently from the other SMS tasks. It should plug into the common task lifecycle and per-message callback the way those tasks do, so its progress and handling stay consistent.

The backup task overrides doWork directly. SmsChecksumTask now keeps doWork for itself: it starts the progress notifier, sets up the time tracker, calls performWork, waits for completion, and stops the notifier in a finally block. The other tasks supply only performWork. SmsTaskAdapter probably follows the same pattern, which I still need to confirm. If so, overriding doWork here skips that wrapping. The anonymous SmsRecordHandler also implements onRecord, while the full-backup and SmsBackup handlers now implement handle. That suggests the interface method is handle, so onRecord would not override anything.

I could keep doWork and add the lifecycle calls inline, but that duplicates the base class and drifts again. Renaming to performWork and handle is simpler. I also update the comment so elapsedMillis is tied to performWork completing normally. Tests should check that progress and the notifier lifecycle run around the backup, that handle runs for each message with the offset applied, and that elapsedMillis stays unset when performWork throws.